In the web-view bridge handlers, a local string holding re-serialised JSON is named `gson`. In the fragment this name shadows a Gson field, which makes it easy to misread. The code should be renamed so it reads clearly, with no change in behaviour.

In `getImage`, the activity parses the bridge message into a `BaseJSBean`. It serialises `obj.getData()` back to a string, stores that in a local named `gson`, and parses it into `BridgeReqGetImageBean`. The variable is a JSON string, not a Gson instance, so the name is wrong. The fragment's copy of the same method has a comment saying this local shadows a Gson field, and that is a trap for anyone who later edits the method. I'm renaming the local to `json` and leaving the envelope-then-reparse flow as it is. Collapsing the double parse would be a behaviour change, and I want this to be a pure rename.

The same pattern appears in the `WebActivity` handlers, so I'm renaming them together. While I'm there, I'm cleaning up nearby names like `bean1`/`message1`, `intCode` and a misspelled `liscese`, plus a constructor parameter that shadows its field. Because nothing changes at runtime, a compile and the existing bridge flows should be enough. A test should confirm that `getImage` still parses the limit and that the upload results still go into the reset list.